Several helpers that this code leans on carry names that say nothing: the job launcher, the owner-scoped flow holder and the result-failure helper. Anyone reading collectAll or the result checks has to look each one up. These classes need names that describe their role, with no change in behaviour.

Right now SupportUtils imports J9.C_2 and M9.W_2. collectAll takes a W_2, builds a V7.ResumeCallback from the continuation, and launches U7.CollectAllJob through C_2.o in the scope of the x8.ScopeOwner held in the flow's q field. Further down, r9.g_2.t(result) rethrows a failed result, whether it is an n9.Failure or the Kotlin runtime's kind, and lets a value pass. The code works, but the names hide what each class is for. I will rename them to Jobs, ScopedFlow and Results. I prefer a real rename over aliases, because aliases would leave two names for one thing.

The rename has to reach every user: the class declarations themselves, including the generic self-call inside Results; RouteFetchCoroutine; RouteClickQuery; RouteClickListener; MapRouteController; CollectAllJob; the Java MergeFlow; VoiceFetchComponent; and the tests. I will also give clearer names to the other unclear types those files touch, such as t9.h_2, z9.p_2, M9.h_2 and U5.h_2. Behaviour must not move. The collectAll test should still get 1, 2, 3 back, and ResultFailureTest should still see a plain value pass and the same cause rethrown from a Failure.